Some Volley errors reach the session error handling with no message at all, such as a bare server error with no body. Such an error should map to the internal server error code and its standard message, the same as an unreadable body. Today that mapping is not covered by a test.

The session error mapping in ErrorHandler turns a VolleyError into an ErrorCode code and display text. Existing tests cover a NoConnectionError and a non-JSON body such as "<html>502</html>", which maps to INTERNAL_SERVER_ERROR. A case with no message at all is missing. A ServerError built with the no-argument constructor probably has a null message, and the handler may try to parse or inspect that message. I need to confirm in ErrorHandler that a null message falls back to the internal server error path rather than throwing. If it does not, the handler needs a null check before parsing, with the same fallback the non-JSON case uses.

The test should build a bare ServerError and check both getErrorCode and getErrorText. Checking only the code would miss a text path that handles null differently. It should assert INTERNAL_SERVER_ERROR's code and message, so both getters stay in line. No other files need to change for the test itself.